The adapter-delegate binders reach into the view holder by cryptic field and method names like a, b() and c. Other binders use binding and context fields directly. Every binder should go through the holder's readable public accessors for binding, item and context, so the code is consistent and understandable.

In CalendarSelectionUpdater the invoke method reads the calendar widget from holder.a and reads days, selectedDate and calendarMode from b(). The other binders have the same problem. Some use a, b() and c. Others use the binding and context fields directly. The names say nothing, and the field access depends on the holder's internal layout. AdapterDelegateViewBindingViewHolder exposes getBinding(), getItem() and getContext(), so I switch every call site to those accessors. I don't add local aliases, because that would only rename the problem. Behaviour should stay the same: the same widget, item fields and context reach the same calls, including the requireNonNull on the calendar.

This is a mechanical sweep. The same swap goes into PlaceholderSlotsBinder, TimeSlotsBinder, HideShimmerAction, ShowShimmerAction, TimeItemBinder, BarberCellBinder2 and the selectable-card binders, and probably into further binders that still need a look. Nothing should get new null handling. A test should confirm that each binder still fills its views from the current item, for example that the calendar receives that item's days, date and mode.